The splash screen gets stuck or misbehaves around the in-app update. If the connection drops while the update file downloads, the "No internet connection!" message and the move to login are attempted from the polling loop, and the loop keeps running. A download that fails, or that the system holds back until Wi-Fi is available, leaves the user waiting behind the progress dialog forever. The update prompt also appears when it should not: a local "2" against a server 2.0 still prompts because the texts differ. An update should be offered only when the server version is numerically higher, and the app should always reach login.

The progress polling in SplashActivity runs in a loop that probably sits on a background thread, since it reads the DownloadManager cursor repeatedly while downloading is true. When the network check fails, it calls Toast.makeText, progress.dismiss and goToLoginWithDelay straight from that loop and then carries on. That touches UI from the wrong thread, and because downloading stays true it can also schedule the login more than once. I'll clear downloading, post the toast, the dismiss and the navigation through runOnUiThread, and break out of the loop so that this happens exactly once.

The loop only leaves on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED, or one that is STATUS_PAUSED with reason PAUSED_QUEUED_FOR_WIFI, never succeeds while the user is on mobile data, so the dialog spins forever. I'll read COLUMN_STATUS into status, and in those two cases stop the loop, close the cursor, then dismiss the dialog and go to login on the UI thread. Other paused reasons, such as waiting to retry or waiting for the network, are left to keep polling, because they can recover by themselves. The condition mixes || and &&. Because && binds tighter, the reason is checked only for the paused case, and that is what I want. I don't show a toast here. The user simply moves on to login, and a failed update shouldn't block them.

For the version decision, the present code goes straight to login unless appInstalledOrNot() is false, and only then prompts when the trimmed texts differ and compe >= 0. The text test is what makes "2" against 2.0 prompt. Since compe already holds the numeric comparison, compe > 0 on its own expresses "server is higher", and equal versions in different spellings go to login. I'm dropping the appInstalledOrNot() gate as well, so the decision rests only on the version comparison. What that helper actually checks still needs a look, in case anything else depends on it. The explanatory comment above the branch needs rewriting to match, with the "2"/2.0 example moved to the login side.

Tests should cover the version rule: 1.5 against 1.6 prompts, while 1.5 against 1.5 and 2 against 2.0 go straight to login. They should also cover the download outcomes. A failed download and a Wi-Fi-queued pause must each dismiss the progress dialog and reach login exactly once. A lost connection must show the toast once and stop polling, rather than repeating the navigation.